The abstract, static-only playback helper class is named `PlaybackController2`, which suggests a second version rather than saying what it is. It should carry a descriptive name, with every caller (Java and Kotlin) updated, so the code reads clearly and nobody goes looking for a "version 1".

`PlaybackController2` is an abstract class that holds only static members and takes the activity as an argument wherever it needs UI or player state. Callers reach it directly by its class name. In `PlayChannelTask` that means `getCategoryName` for the OSD category text and `postMessage` with the channel URL once `LAST_PLAYED_URL` is saved. The "2" suffix says nothing about its role. Since it works as a shared static base for playback logic, I'm renaming it `PlaybackControllerBase`. The file moves with it, and the class keeps its behaviour.

This is a pure rename. No method signatures change, and the internal self-references also need updating: `recordPlaybackFailure`, `normalizeChannelName`, `cleanUrl`. Every caller has to be updated as well, including `PlayerScreenHelper` (`keyFor`, `normalizeName`, `canResume`, `showCategoryInfo`) and the Kotlin `StreamMonitorLambda`. Other callers probably exist and still need a project-wide search. I'll also check for any name-based references such as reflection or keep rules. Success here means the build compiles and playback behaves the same as before.